The model classes, Agreeds included, mark their JSON key names with an annotation, b_2 from w5, whose meaning is unclear. It should be plain from the code that these fields are serialized under keys like "agreedAP", "agreedAA" and "agreedAN", and the wire keys must stay exactly as they are.

Agreeds has three primitive booleans, isPush, isAdvert and isNight. Each carries the annotation b_2 with the keys "agreedAP", "agreedAA" and "agreedAN". The field names differ from the keys, so the annotation is what ties a field to its key. I will use Gson's SerializedName with the same key strings. A reader can then see the mapping without knowing what w5.b_2 is. I won't rename the fields to match the keys: the Lombok builder and accessors are generated from the field names, and renaming them would change the API for callers.

The same swap is needed in Goods, AppData and CampaignKeyData. The Kotlin response classes can import SerializedName under the alias b_2, so their annotation sites stay untouched. A test should serialize a built Agreeds and check the three key names. Fields left unset by the builder stay false and should come out as false.